The shared UI helpers in `app.util2.AppUtils` are named vaguely. `getPagerFragment`, `replaceFragment` and `postUrlLoad` don't say what they do, and they sit in an odd package. Callers should use one clearly named UI-tools home, so intent reads at the call site and these helpers can be found in one place.

Today `ResultSubscriber` checks the current pager page when its target is an `EditorActivity`. If `pager` and `pagerAdapter` are both non-null, it asks `AppUtils.getPagerFragment` for the current fragment. It then calls it refreshable only if that fragment is a `RefreshablePage`, and null otherwise. The behaviour is fine; only the name and location of the helper are the problem. I'm moving the call to the pager-current-fragment lookup in `com.valnolio.android.forum.tools.Mobile01UiTools`, named `getViewPagerCurrentFragment`, and swapping the import. The null guards and the `instanceof RefreshablePage` test stay as they are.

This is a rename across many call sites, not a local wrapper. So every caller has to move together. That includes the `PageChangeListener` and `UserActivityActivity` pager lookups, the `replaceFragment` dialog shows, the `postUrlLoad` script runs, and `checkResponseAndToast`. The new helper must keep the same contract, probably returning null when no fragment is current. A test should pin that the current page is refreshed only when it implements `RefreshablePage`.